The widget providers reach shared helpers through inconsistent, now-outdated accessors, for example `UserSessionHelper.userInfo` and `AlphaUtils.getAction()`. The LastDay42 widget should use the current helper API. Its broadcast refresh action must still refresh every placed widget, and the user's schedules must still be re-pulled when a signed-in uid exists.

In LastDay42Widget, `refreshUserUid` reads the session through the property `UserSessionHelper.userInfo`. `onReceive` matches the app-wide refresh broadcast against `AlphaUtils.getAction()`. The other widget providers use different spellings for the same things: `instance.getUserInfo()`, `holder.getUpdateAction()`, `refreshAllAction`. I am moving all of them to one form, the function `UserSessionHelper.getUserInfo()` and `AlphaUtils.getRefreshAction()`. This one file has to follow, or it stops compiling once the old accessors change.

I am not changing behaviour. The null and blank-uid guard stays as it is. The refresh branch still calls `refreshAllWidgets` only when context is non-null. The separate "refrash" action is left alone. LastDay44Widget needs the same two edits, and other widgets need theirs. I should probably confirm that `getRefreshAction()` returns the same action string that senders broadcast; otherwise this branch would quietly never fire. A test should send that action and check that every widget id gets updated, and that a null or blank uid does not trigger a schedule pull.